The photo picker grid still inflates the old pick-photo cell layout. It should use the grid-picture cell and show its checkbox with the checked or unchecked image for each photo's selection state. That keeps the picker's look consistent and makes selection plainly visible.

Right now getView in ImageGridAdapter builds each cell from R.layout.item_pick_photo. It loads the thumbnail into iv_pick_photo, either with Glide from the item's file path or with PickPhotoFragment.mBimap while locked. It shows selection by calling setSelected on iv_pick_photo_check. That only works if the old check view has a selector drawable behind it. The grid-picture layout I want to use has iv_picture_src and iv_picture_check instead, and I'm not confident its check view carries a state selector. So rather than rely on the selected state, I'll set the image directly: R.mipmap.check_checked when item.isSelected() is true, otherwise R.mipmap.check_normal. Setting it both ways each time matters because ViewHolder.get reuses convertView. A recycled cell must not keep a stale check.

The thumbnail logic, including the locked branch, stays the same. Only the view ids change. The click listener on the convert view stays as it is. I still need to confirm that item_grid_picture declares both ids and that both mipmaps exist. A test should confirm that toggling selection and scrolling shows the right icon on every recycled cell.